In the add-friends search results, rows that get recycled show stale data. A user with no avatar or nickname can show the previous user's picture or name. The follow button can show "followed" for someone I don't follow, or not show it for someone I do. If I tap follow and the row is reused before the server answers, the answer can repaint the wrong person's button. The people-I-follow list has the same avatar and nickname problem. Each row should always reflect its own user.

In SearchFriendActivity's getView, the avatar and nickname are only set when model.avatar or model.nickName is non-empty. A recycled convertView keeps whatever the last user left there. The focus button image is never set during bind. Only the onSuccess of focusSomebody touches it, and it paints icon_focus onto mHolder.mFocusBtn even if that holder now belongs to a different model. The listener is replaced on every bind, so that part is fine. The image and the late callback are not. The fix needs three parts. First, an else branch that calls displayImage with null, so the options' default image shows, and sets the nickname to an empty string. Second, set the focus image from model.isFocus on every bind, checking for null first because isFocus is a Boolean. Third, on success, set model.isFocus = true so the next bind is correct, and repaint only if the button's tag is still this model. I set that tag at bind time, which is cheaper than calling notifyDataSetChanged. FocusActivity's adapter has the same avatar and nickname gap and gets the same else branches.

A test should search for two users, one with an avatar and one without avatar or nickname. It should bind the avatar user's row, click follow, and rebind that row to the other user before the answer arrives. Once the model's isFocus turns true, the button must still show icon_add_focus. For the follow list, reusing a row for a user without an avatar must show icon_default_avatar.